The list settings screen no longer lines up with the user list model. It reads the list's title, description and private flag through accessors that don't match how the model exposes them, so the screen fails to build. It should read those values through the model's own members. Its behaviour should stay exactly as it is.

Today the fragment fills in the list settings screen from the collection. It sets the name field from getTitle() and the description field from getDescription(). It computes the characters-remaining text from the description length, with a null description counting as 0, against 200. It sets the private toggle from the isPrivate property, and it enables save only when the title is not blank. The collection type's surface is probably being reshaped alongside other classes in this pass. Title and description become plain properties and privacy becomes a call, so each of these reads has to follow. I am not wrapping the model in an adapter or adding compatibility getters, because that would leave two ways to read the same data.

This is a straight swap of accessors; none of the logic changes. The null-safe length fallback and the 200 limit stay. The isNotBlank check also stays, so a whitespace-only title still starts with save disabled. The save click handler should read the same binding fields: nameField, descriptionField and privateListToggle. A test should pin down four things: the fields populate from the collection, a null description shows 0, a blank or whitespace title disables save, and the toggle reflects the privacy value.